While a taxi search is running, or once a ride is booked, the ride sheet gives the rider no way to cancel it. The booked-ride card also gives no way to open the driver's page. Riders should be able to cancel a search, and a booked ride up until it starts. Tapping the driver should open that driver's info page, with the driver's name shown as its title while the details load.

Today RideSheetContent passes null for the cancel action both to the searching card and to the booked-ride card, so neither one shows a way out. The booked-ride card also has no driver action. The view model already has a cancel path, but it works out the ride from mapController's selected index or the current page. Here the sheet knows the exact ride: state.rideId while searching, state.rideNumber once booked. So I'll give TaxiMapViewModel explicit onCancelRideClick(rideId) and onDriverClick(rideId, driverName) methods. They navigate to the existing cancel route and to the driver-info route with TaxiDriverInfoArgs, and RideScreen passes them down.

The new RideSheetContent parameters get no-op defaults, so other callers and previews still compile. The one edge case is ride status. Cancelling makes no sense once the ride has begun, so the booked card gets null for cancel when the status is RideStarted or RideEnded, and a lambda otherwise. Tests should check three things: the cancel callback gets the right id (rideId while searching, rideNumber once booked), cancel is absent for started or ended rides, and the driver tap passes the ride number and the driver's name.